The period choice in the settings form cannot be used: building it fails at once with an unsupported-operation error, so that settings dialog never opens. The settings screens already have a working labelled single choice on the dialog builder, where the first option is picked when nothing is selected yet. The plain form should offer the same choice with the same behaviour, so both kinds of dialog work the same way. Dialog titles and the confirm handler should also take their proper types, without loose objects or casts that can break at runtime.

Today FormDialog.addChoice just throws UnsupportedOperationException("gap"), so SettingsActions fails as soon as it asks for its "Dönem" field. DialogBuilder.addSelector already does this job. It adds a TextView with the label and a RadioGroup with one RadioButton per Pair2 option. It treats a null selected code as "first option". It checks the button whose code matches, and a check-change listener writes the code back into a CustomerTypeSource.

I don't want two copies of that logic, so I'll move the body into FormDialog.addChoice and have it return CustomerTypeSource. addSelector then becomes a one-line call to addChoice, and settings code that uses that name keeps working. SettingsActions has to hold the result as CustomerTypeSource. The options it passes are ChoiceOption, which must become a Pair2 so the cast in the loop holds. The View, RadioButton and RadioGroup imports move over to FormDialog with the code.

The params type also changes. AlertParams no longer extends DialogParams; it now holds title, message and view itself. So DialogBuilder.params must become an AlertParams. Callers such as OrderActionTask and CartLoader then cast to AlertParams when they set the title. DialogBuilder.show currently takes onConfirm as Object and casts it to Callback3. I'll make the parameter a Callback3 so a wrong listener fails at compile time. This probably depends on SaveProfileListener implementing Callback3, and I still need to check its callers.

The edge cases need care. If the selected code matches none of the options, it is kept as it is and no button starts checked. An empty list leaves the selection as passed in, which is null when nothing was given. A test should pin down these points. With a null selection, the first option is checked and getType returns its code. A given code checks its own button. Checking another button updates getType. The settings dialog opens with the period field instead of throwing. It should also confirm that addSelector and addChoice give the same result for the same input.